The homeroom teacher statistics screen sometimes shows no charts, or shows the wrong class preselected. The grade filter is read from an empty list whenever the school level has no grades. The homeroom class is picked by a position that stops matching the class filter when an assignment has no class name. Null assignment lists or null assignments crash while the chart types are built. When the server returns nothing, the list is cleared but the screen is not refreshed. The screen should load without failing, preselect the correct homeroom class, and reflect an empty response.

Right now addDataToView clears items, then fills filters for each chart in a loop, adds the server list to items, and calls adapter.notifyDataSetChanged() only inside the non-empty branch. Any exception in that loop is caught and passed to MISACommon.handleException. The catch keeps the app alive, but it aborts the whole method after items has already been cleared. So one bad chart leaves the list empty and the adapter never told. Even on the normal path, a null or empty response clears items without a notify, so the view can keep drawing rows that no longer exist.

The first trigger is the grade filter. The comment says getItemFiltersGrade returns a non-empty list only for school levels 2 and 3, yet setSelectFilter3(fillItemFilter3.get(0)) runs unconditionally. For any other level that is an index-out-of-bounds that takes down the entire screen. I'll guard it with an isEmpty check and leave filter3 unselected. Whether the chart adapter copes with a null selectFilter3 still needs a look, but failing to render every chart is clearly worse.

The second problem is the homeroom preselection. The loop walks getListClassTeachingAssignment() and uses its position i directly as an index into fillItemFilter, on the assumption that getItemFiltersClass emits one filter per assignment in the same order. I'll confirm in getItemFiltersClass that it drops null entries and entries whose class name is null or empty. If it does, every dropped entry before the homeroom class shifts the index, so the wrong class gets selected or the index overruns. I'll keep a separate filterIndex that advances only for entries passing that same null-or-empty class name test, and skip the others with continue. Rewriting the match to compare class ids against the filter items is possible, but ItemFilter's fields are not something I want to lean on here. Mirroring the exact skip rule keeps the two lists aligned with less change. The skip rule in both places has to stay identical, and a note in the comment says so. The fallback to fillItemFilter.get(0) when no homeroom class is found also gets an isEmpty guard, since every assignment might be skipped.

In the method that builds the comma-separated chart types, the SubjectTeacher and HomeroomTeacher branches call size() on getListClassTeachingAssignment() without checking it for null, and the homeroom loop calls isHomeRoomTeacher() on elements that may be null. I'll add the null check to both conditions and a null check on each element. With a null list the type is simply not appended, which matches the existing behaviour for an empty list.

Finally, I'll move adapter.notifyDataSetChanged() out of the if so it runs after every clear. This also makes the old comment about skipping the adapter call wrong, so I'll shorten it to say only that a null or empty response leaves the list empty. The call still sits inside the try, so a failure in the loop still skips it. The guards above are what remove the known causes of that.

Tests should pin down several cases. A school level with no grades should still produce the grade chart, with no selected filter3, and the adapter should be notified. For assignments where a nameless or null entry comes before the homeroom class, the selected filter1 should be that homeroom class's filter and not its neighbour. If all assignments are nameless, nothing is selected and nothing throws. A null assignment list or a null element should leave out types 1 and 2 without crashing. A null or empty server response should clear the list and notify the adapter.